In NotificationIntents, the code that picks a notification's action uses the cryptic local names `bd` and `ba` for the button's data and action. This makes the priority logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the function reads `button?.data.orEmpty()` into `bd` and `button?.action` into `ba`, then resolves an action in priority order. First comes the button template with `{DATA}` replaced by the button data. Then `data`, if it is an action, falling back to a `GOTO_INBOX` action. Then the button data under the same rule. A message alone opens the inbox, and otherwise the result is null. The logic is right, but the two-letter names make readers cross-check the declarations against the comment to follow each branch. I'm renaming them to `buttonData` and `buttonAction`. This is a pure rename. The types (a non-null string and a nullable string) and every condition stay as they are.

Both names are locals, so nothing outside this function refers to them and no other file needs to change. I still need to rename every use in the `when` expression so none is left behind. Existing tests of the priority order should pass unchanged. Worth pinning if not already covered: action `A_{DATA}` with button data `7` yields `A_7`. Blank button data with a non-action string falls back to inbox. Message-only yields inbox. All-empty input yields null.